The scan tag bar fragment is hard to read and maintain because it overrides methods and calls helpers with unclear names like G0, T0, g_2.c, z_2.H, q0() and binding.T. It is not obvious which fragment lifecycle callbacks are involved or what the binding calls do. It should instead use the standard fragment lifecycle callbacks and AndroidX data binding helpers, while inflating, wiring and locating the binding exactly as it does today. This matches the cleanup going on in neighbouring fragments.

Today the fragment's G0 inflates layout 2131493489 through g_2.c into a ScanTagBarBinding. It passes q0() to binding.U, sets the activity from W(), and returns binding.T. T0 receives the created view. It reads g_2.a into a DataBinderMapperImpl local that nothing uses. It then walks up the view tree, calling z_2.H on each view until one carries a binding or the walk runs out with null. From how they are used, G0 and T0 are probably the create-view and view-created callbacks. g_2.c, z_2.H and z_2 are probably DataBindingUtil.inflate, DataBindingUtil.getBinding and ViewDataBinding. q0() is probably the view lifecycle owner and binding.T the root view. The sibling fragments in this cleanup map the same names the same way.

So I will rename the overrides to onCreateView and onViewCreated, keeping onViewCreated final, and switch the calls to their AndroidX equivalents. I will also drop the unused mapper local and the imports that go with it. I am leaving binding.U and setActivity(W()) untouched because their meaning is not settled here. The walk must keep its behaviour: stop at the first view that has a binding, and end with a null binding when it reaches the top of the tree. A test should check three things. The inflated root is returned with the view lifecycle owner attached. A child view inside a bound layout resolves to that binding. A view with no bound ancestor yields none.